In cloud mode, the AI chat screen loses the conversation whenever the screen is left and reopened. The clear button also does nothing there, because clearing only works for the other chat backend. The chat should be kept across screens until the user clears it, and clearing should work in every mode.

Today the VoiceAssistant interface has no clear operation. The confirm handler for role 16 in ActivityActionCallbackWrapper checks whether chatStore is an AiChatModelImpl and only then calls its clearChat. So when chatStore is a SpeechRecognizer2 (cloud mode), confirming the clear dialog silently does nothing. SpeechRecognizer2 also keeps its history only in memory. Its start just publishes, and its stop just stops the model, so a new screen starts empty.

I'm adding clearChat to the interface, with a doc note that it also wipes the kept chat. This lets the caller drop its instanceof check and call it directly. AiChatModelImpl's existing method then gets an @Override. SpeechRecognizer2 loads ai_chat_cache in start, saves it in stop when the history is not empty, and on clear empties both and republishes. Any other implementers of the interface probably need a look.

A test should check three things. Two answered questions survive to the next screen. Clearing through the dialog empties the list. A third screen still starts empty.